HazelcastStore.query iterates over the local map without holding the store's lock. If another thread updates the map during a query, the query can fail or return an inconsistent set of entries. Queries need to see a coherent snapshot while concurrent writes happen.

Right now `query(Predicate)` walks `mLocalMap.entrySet()` with no synchronization. It applies the predicate to each entry and copies the matches into a new `HashMap`. Other parts of the class probably mutate `mLocalMap` while holding `mLock`, which is why that lock exists. That needs a look to confirm. If the map is a plain non-concurrent map, a write racing with this loop can throw `ConcurrentModificationException`. If not, the query can still mix state from before and after an update. The simplest consistent fix is to take `mLock` around the whole iteration and release it in a `finally`, so an exception thrown from `predicate.apply` cannot leave the lock held.

I'd rather not copy the entry set first and filter outside the lock. The copy itself would still need the lock, and the filtering is cheap. One edge case is a predicate that calls back into the store. If `mLock` is reentrant that is fine, but that is worth checking. The returned map is a fresh copy, so callers don't need the lock. A test should run concurrent puts and removes while querying repeatedly, and assert that no exception is thrown and the results stay consistent.